Several classes read DeviceRegistry.callbacks into a local HashSet and never use it. This one does so in the factory-reset branch. These dead reads and the imports that exist only for them clutter the code and hide what each handler really does. They should go, with no change in behaviour.

In CheckedChangeHandler, the checked branch builds a FactoryResetRequest, then assigns DeviceRegistry.callbacks to a local knownDevices that is never read, then fetches the current DeviceRecord. The assignment does nothing beyond reading a static field. The java.util.HashSet import exists only for it. I can drop both. The reset request, the getCurrentDevice call and the comment about marking the record disconnected before sending stay as they are. One thing still needs a look: whether touching DeviceRegistry.callbacks first forces class initialisation that the code depends on. Since DeviceRegistry.instance is used on the very next line, initialisation probably happens there anyway.

The same orphaned read appears in DeviceSettingsFragment, DeviceFragment, ConnectionObserver, OtaViewModel, DisconnectListener and EqViewModel2, so I clean those up together. In EqViewModel2 that also includes the pointless getClass() calls. No test should see any difference. A check that toggling the switch still sends the reset and disconnects is enough.